The message screen and several nearby classes use coroutines through short, unclear names like `n.a.x0`, `n.a.c3.p_2` and `asP2`, and through calls such as `x0.a()`, `.a(null)` and `.s()`. These are not the public kotlinx.coroutines API, and nobody reading the code can tell which dispatcher, channel or scope is meant. The code should use the standard kotlinx.coroutines types, dispatchers and channel operations, by their real names. It should keep the same behaviour: a family-row refresh on a fixed tick, entity conversion off the main thread, and wallet requests with a logging exception handler.

In `MessageFragment`, `scrollJob` has the type `p_2<Unit>` and gets `ticker(FAMILY_REFRESH_MS).asP2()`. `onDestroy` calls `scrollJob?.a(null)`, and `familyConversationLoop` waits on each tick with `scrollJob?.s()`. `bindData` launches the entity conversion on `x0.a()` and applies the result on `Dispatchers.Main`. The other classes follow the same pattern: `VideoDateSelfEvaluateViewModel` launches on `x0.a()`, `WalletUtils` builds its scope as `k0.a(s2.b() + x0.c() + exceptionHandler)`, and `VideoDateMainPageViewModel` imports `CoroutineScope` under the alias `j0`. The names are unclear, so I have to infer their meaning from how they are used. `ticker` already returns a `ReceiveChannel<Unit>`, so `p_2` is probably that type, `s()` is `receive()`, and `a(null)` is `cancel(null)`. `x0.a()` is probably `Dispatchers.Default` and `x0.c()` is `Dispatchers.Main`. `k0.a(s2.b() + …)` reads like `CoroutineScope(SupervisorJob() + …)`.

I'm going to use the library names directly instead of keeping an adapter or an import alias. The `asP2()` wrapper adds nothing because `ticker`'s result already has the right type. Aliases like `j0` only hide what the code uses. The one risk is getting a dispatcher wrong. If `x0.a()` were something other than Default, the conversion in `bindData` and the tag paging would move to a different thread pool, so I want to check each mapping before I switch it. The comment in `bindData` names the dispatcher, so it has to change along with the code.

`ReceiveChannel.cancel` takes an optional `CancellationException`, so `cancel(null)` keeps the current call shape. There are other places I can't fully account for yet, so I still need to search the whole project for leftover `n.a.*` imports. For tests, I want to pin down three things. First, the family loop waits for the first tick before its first refresh. Second, cancelling the ticker in `onDestroy` ends the waiting. Third, `bindData` converts off the main thread and assigns `conversation` on Main.